Tapping like on a comment updates the like label inconsistently. Sometimes it shows the count and sometimes it falls back to the "zan" text. On failure, it swaps the icon even though the state never changed. The like button should always reflect the comment's current like state and count. The same applies to replies.

Right now the like callback in CommentAdapter changes the comment model with setLike and setLikeCount, then patches the view by hand. On success it calls holder.like.setText, using either R2.string.activity_my_message_zan or the new count. It never touches the drawable there. On failure it changes the compound drawable based on comment.isLike(), which has not changed, and leaves the text alone. So the icon and the label can end up out of step with the model. The holder captured in the callback may also have been recycled for a different row by the time the async result comes back.

Rather than fix each hand-written update, I'll let the normal bind logic render the row from the model. I'll call notifyDataSetChanged() in both onSuccess and onFail. It is coarser than notifyItemChanged, but it avoids relying on a position captured in the callback. ReplyAdapter needs the same change. A test should pin down that after like, unlike, and a failed toggle, the icon and label match isLike and getLikeCount.